There is no test showing that the About screen's update check tells the user the app is already current. Writing one means opening a row of the "me" tab list by its label. The customer-service test does that with its own inline parent-walking loop, and copying that loop into each new test is not wanted. Tapping a list row by its text should be a shared, reusable test step.

Right now CustomerServiceActivityTest opens the main screen, taps ll_3, and waits for "联系客服" to show up in fl_container. It then finds the text view and walks up through getParent() until the parent is a RecyclerView, and calls performClick on that row. The new AppUpdateTest case needs the same move for the "关于噢啦" row before it presses goto_update and waits for the "已是最新版，无需更新" toast. Copying the loop a second time would be easy but fragile, so I am moving it into ShellTests as clickRow(root, text), next to viewWithText, and having both tests call it.

The inline version has a gap. If viewWithText returns null, the loop throws a NullPointerException that says nothing useful. The helper throws an AssertionError naming the missing text instead. The loop still assumes the text sits inside a RecyclerView item. If it does not, the walk probably fails once it climbs past the root, which is acceptable for a test helper. After the move, the test file no longer needs the View and RecyclerView imports. The customer-service test should behave exactly as before.